The track-info callback, the show-info task and the error toast open and close dialogs with the raw numbers 2 and 3. The activity already names these IDs, but privately. Helpers should refer to the dialogs by name, so they can't drift out of sync with the activity.

Right now Audio423246TrackInfoCallback.onTrackInfo calls outer.removeDialog(3) to close the "getting track info" dialog. It then fills in the title and other fields, resets trackInfoScrollY, sets showingTrackInfo, clears trackInfoTask, and calls outer.showDialog(2). Its comment talks about "dialog 3" and "dialog 2". The same bare numbers appear in Audio423246ShowInfoTask and Audio423246ErrorToast. Audio423246 already declares DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but as private, so these helper classes can't use them.

I'll make both constants package-private. They keep their values, so the activity's behaviour doesn't change. Then I'll swap the literals for Audio423246.DLG_GETTING_TRACK_INFO and Audio423246.DLG_TRACK_INFO in all three helpers and reword the comment so it names the dialogs. I could add a separate constants holder instead, but that would repeat values the activity already owns.

I'm also dropping the unused private getEventName while I'm in the activity; I should confirm nothing else calls it. A test should check that a track-info result, including a null trackInfo, removes the getting-info dialog and shows the track-info dialog, and that the error path still removes it and shows the toast.